The EventBus event classes in the model.event package have generic names such as LabelHolder, ScoreHolder, ValueHolder and TitleHolder. These names say nothing about what each event means in the live quiz flow. Nobody can tell from the names that one starts the video, one asks for a question by number, one marks join time and one signals the calculate step. Anyone reading the receivers, workers, activities or tests has to trace the posting code to learn this. The events should carry names that describe their purpose. Behaviour should not change, and every sender, subscriber and test should keep working the same way.

MyBroadcastReceiver and WorkerManager map a "type" string to an event. "start" posts a ValueHolder. "change" posts LabelHolder(" "). "calculate" posts TitleHolder(" "). A type containing "get_q" posts ScoreHolder built from its last digit. In this test file, LiveQuizTest calls changeToVideo with a LabelHolder and trigerQuestion with a ScoreHolder, and neither name hints at what the call does. I am renaming the event classes after their roles: StartVideoEvent, FetchQuestionEvent, JoinTimeEvent and GameSuccessEvent. The other holders used by the video screen get role names too, for example GameOverEvent, RetryQuestionEvent and PlayerCountEvent.

I could leave the classes alone and add comments at each post site. The names would still be wrong everywhere the events are subscribed, though. EventBus dispatches on the parameter type, so the type name is what a reader sees in every @Subscribe method. A pure rename keeps the constructors and fields as they are, including the " " string argument and the questionNumber field. Because of that, the behaviour of the string-matching branches does not change. That includes their odd cases: only the last character of a "get_q" type is read, and a null type throws.

Every import and use has to move together. That means the receiver, the worker, PLVideoViewActivity and its class comment, PLMediaPlayerActivity's changeToVideo, trigerQuestion, and probably other subscribers I still need to check. In this test only the imports and the two constructor calls change. TimelineEventsTest's Seen subscriber should still record the same labels in the same order, for example "fetch question " plus the number. That shows each type string still reaches the right handler under its new name.